Switching the player to another course leaves the old course's tabs attached to the screen. Their stale fragments stay in the fragment manager after the swap, and a dialog can also stay open when it should close. After a swap, only the new course's tabs should remain.

Right now `restart()` just sets `fragment1`, `fragment2`, `fragment4` and `fragment5` to null. It never tells the support fragment manager, so those fragments stay added under their `play_tab` tags. Later lookups by tag and later transactions then see the previous course's views alongside the fresh ones. Dropping the field references is not enough; the fragments have to be removed from the manager before the fields are cleared. I'll do that in one transaction over the four fields. Tabs the user never opened are still null, so each one needs a null check. I commit with `commitAllowingStateLoss`, probably because a swap can happen after the activity has saved state and a plain commit would throw. I'm also adding a `dismiss()` on `dialog_2` on the path that returns true, because that path currently leaves the dialog showing.

The test should switch courses and then list the `play_tab`-tagged fragments in the manager. It should assert that only the expected remaining tags are there, in order: the similar-courses tab and the new catalogue tab. Every stale tab from the previous course must be gone.